When the contact list loads a page of contacts, each entry is built by writing its fields into a JSON object and parsing that object back through Gson. This is wasteful for every contact. It also breaks silently if a field name in the entity changes. The list should be filled by setting the entity's fields directly, with the same name, number and "isHave" values as today.

Right now `addPage` walks each `ContactBean.ContactInfosEntity` and takes the first phone number. It fills a `JsonObject` with the string keys "name", "number" and "isHave", then runs `gson.fromJson` to get a `PhoneUserEntivity`. The "isHave" value comes from the `have` map when the number is a key there, and "0" otherwise. The Gson round trip exists only to fill a plain object. It costs an allocation and a parse per contact. Because the keys are literal strings, renaming a field in the entity would leave that property empty with no error at all.

I'll construct `PhoneUserEntivity` directly and call `setName`, `setNumber` and `setIsHave` with the same values. I'll keep the `have.containsKey` lookup and its "0" fallback. Then the `gson` field and the Gson imports can go from the activity. I still need to check that the entity has a usable no-arg constructor and those setters, and add them if not. `getPhones().get(0)` is unchanged, so behaviour for a contact with no phones stays as it is. A test should pin that each user carries the contact's name and first number, and that isHave equals the map's value for known numbers and "0" for unknown ones.